The eye color editing panel no longer builds against the shared editing code it extends. The base panel now calls its template hook by a different name. The tab callbacks, the barrier focus listener and the color picker callback now use new signatures and types. The panel also relies on an "is the editor accepting edits" check for deleting patterns, and on a step that wires up its tab clicks, and neither is defined anywhere. The panel needs to compile again and keep behaving as before. Templates, tab switching, pattern deletion and color preview refresh should all work as they did.

Right now the panel overrides `applyTemplate(TemplateSetting)`. That override waits for `initSku(skuController)` and then hands the resulting boolean to a private two-argument `applyTemplate(setting, b)`. The base `EditingSessionPanel` now names this hook `prepareTemplate`, so the `@Override` no longer matches anything. I'm renaming the override to `prepareTemplate` and leaving its body alone. The lambda still calls the two-argument `applyTemplate`, which is a separate private overload, so the rename doesn't reach it. Renaming it also ends the awkward case where two different jobs share one name. Other panels such as the hair dye and eyeliner panels are getting the same rename, so this keeps them consistent.

The other compile errors come from shared interfaces that have moved on. The anonymous `PatternTab` and `ColorTab` in `TabUnit` override `onSelected`, but the callback is now `onTabSelected` with the same parameters. I'm renaming those overrides and keeping the forwarding to `onPatternTabSelected` and `onColorTabSelected`. The pattern recycler's `onFocusChanged` takes a `BarrierView.Callback`, and that type is now `BarrierView.OnBarrierTouchListener`. It is still passed straight to `showBarrier(patternRecycler, focus)`, though I should check that `showBarrier` accepts the new type. The color picker callback's `onColorsChanged` now receives a list of `YMKPrimitiveData.MakeupColor` instead of `Color`. That is the same change the hair dye panel gets. Our handler never reads the list; it only calls `refreshPreview(true, true)`, so changing the parameter type is enough.

Two helpers are used but not defined. The first decides whether patterns can be deleted. I'm adding a private `isEditable()` that gets the activity through `getEditViewActivity()`, which means importing `EditViewActivity`. It returns true only when the activity is non-null and `canEdit()` holds. Treating a null activity as not editable is the cautious choice for a destructive action: if the panel is detached or the activity isn't ready yet, deletion should just be unavailable rather than crash. The eyeliner panel's new `resetPanel` guards `getEditViewActivity()` against null in the same way. The second helper is a `setup()` on `TabUnit` that calls `bindTabs()`. I'm making it `final`, as `setVisibility` is, so subclasses can't change how tab clicks are hooked up. I still need to confirm that `bindTabs()` exists on `FeatureTabUnit` and that calling it once, after construction, is enough.

I'm putting the new `isEditable()` just above `TabUnit`. Its javadoc then sits right after the existing comment about the two fixed tabs, which documents `TabUnit`. That comment should probably move so it stays attached to the class. Since the same base-class renames hit several panels, I also need to look over the other subclasses of `EditingSessionPanel` and the other users of `PatternTab`/`ColorTab` and `BarrierView`. Any that still use the old names will fail the same way.

For tests, the first goal is that the panel compiles. After that, a template applied through `prepareTemplate` should still run only once the SKU controller has initialised, and the boolean from `initSku` should still decide whether the preview is redrawn. Selecting each tab should flip the ViewFlipper to that tab's index. Pattern deletion should be refused when `canEdit()` is false or no activity is attached. A color picker change should refresh the preview as before.